In the item type/style table dialog, pressing Enter in the style or type field with text that has no matching entry in the style or type map makes the handler fail with a null reference. The dialog should instead tolerate unknown text and carry on with its remaining handling, while still clearing and refocusing the field when the entry is known and inactive.

Right now styleFieldActionPerformed looks up the typed text in context.getStyleMap() and calls getStatus on the result without checking it. typeFieldActionPerformed does the same with context.getTypeMap(). When nothing matches, the lookup returns null and the handler throws before it reaches anything else. The doc comments on both methods even describe this behavior. For the type field, an empty or "General" type first sets the style field to "General", and that part runs before the lookup, so it is not affected.

The smallest fix is to guard each status check with a null test. That way a missing entry counts as "not inactive": the style handler falls through to the checks after it, and the type handler skips the clear-and-focus step. I'd rather not treat unknown text as invalid and clear it here, because later logic, probably a validation step below, may already deal with unknown values, and changing that flow would be a separate decision. Both doc comments need updating to describe the new path. A test should show that unknown text in either field no longer throws and leaves the field text in place, and that known inactive entries are still cleared and keep focus.